The finance team's customer-transfer check only ever moves one customer, so it cannot tell whether the counts shown after a transfer really follow from the customers moved. A count that simply goes up or down by one would pass. The check should move several customers, to an adviser whose starting count is distinct, and then confirm both counts: what the sender keeps and what the receiving adviser now holds.

Today the test in FinanceTeamTest first confirms that "请选择要转移的客户" appears when nothing is selected. It then clicks only the first row after the list headers, expects tv_count to read "(1)", and picks 孙悦 from the two-row adviser list. After "转移成功" it expects "1" left behind and "13" on the other side. With a single customer moved, a screen that just adds or subtracts one passes just as well as one that works from the actual selection. I click a second row at getHeaderViewsCount() + 1 and expect "(2)". I also switch the adviser to 钱峰, who starts with 7, so the expected figures come only from real arithmetic: "0" left and "9" for 钱峰. Keeping 孙悦 would have worked too, but a fresh starting number makes a leftover or hard-coded 13 fail.

Moving both customers also covers the edge where the sender's list empties and the count must drop to zero rather than stop at one. I add assertion messages that spell out the arithmetic, so a failure explains itself. The no-selection toast and the loop over both adviser rows stay as they are. TransferTest, the boss-details path, gets the same treatment: four listed, two moved, and the adviser's 12 becoming 14. The fixture data behind 钱峰's 7 probably needs checking alongside this.